The serve module's activities no longer build against the current layouts. Several view IDs were renamed: the date label, the included empty-state view and various recycler views, titles and close buttons. The generated view-binding properties the Kotlin code uses no longer exist. In the car driving report screen, the date picker, date label styling and empty-state toggling all break. The screens should build again and behave exactly as before: same picker, same label text and colours, same empty and list visibility.

CarDrivingReportActivity reads viewBinding.textView2 in updateDateLabel. There it sets either the placeholder "选择日期" in color_212121 or the chosen label in color_FF4400, and swaps imageView5's icon to match. When the first page comes back empty, the screen hides refLayout and shows emptyLayout.emptyView. Otherwise it hides the empty view and shows the list. After the layout rename, the label's ID is warn_type_tv, so the binding property is warnTypeTv. The empty-state include probably no longer gives its top-level view the emptyView ID. The dependable handle on an included binding is root, and that is the same view I want to toggle, so I switch to emptyLayout.root instead of adding an ID back to the shared empty layout.

Inside the linearLayout2 setDelayClickListener lambda, the plain `this` passed to pickerHelper.showPickerDateDialog is ambiguous. If that listener's lambda has a receiver, `this` is probably not the activity. Writing this@CarDrivingReportActivity makes sure the dialog gets the activity context whatever the lambda's shape. It costs nothing if `this` already meant the activity. The date bounds (from 2022-1-1 to yesterdayEntity) stay as they are.

The other serve activities need the same kind of fix, since they reference renamed properties such as recyclerView3, sliderLayout2 and the include names. I'll also check that no other file in the module still uses textView2 or emptyView. A test should pin down two things. An empty first page shows the empty root and hides refLayout, and a non-empty one does the opposite. updateDateLabel with null or empty input shows the placeholder text and colour, and a real label shows the highlight colour with the checked icon.